The main activity's binding class is moving from the generic `ActivityBinding2` name to `ActivityBaseBinding`. Fragments that find the current tab's navigation controller through the bottom navigation still refer to the old class. They need to follow the rename so the app keeps building and tab navigation keeps working.

ReviewImageFragment finds its NavController by casting `mainActivity.getBinding()` to `ActivityBinding2`. It reads `bottomNavigation.getSelectedItemId()` and maps that to a tab index with `MainTab.Companion.getIndex`. It then looks up the nav host fragment for that index through `FragmentManagerExtensions.getNavHostFragment`. The controller follows the tab selected at call time, not the tab the fragment was opened in. The binding type is being renamed to `ActivityBaseBinding`, so the import and the cast have to change together or the file won't compile.

This is purely a type rename. The cast still goes to a binding that exposes `bottomNavigation`, and the tab lookup logic is untouched. The same edit applies to the other fragments using this pattern, including CommonProductListFragment, MyReviewWaitFragment, TimeSaleFragment, ShareImageFragment and RegisterSnsFragment. Anything else that still refers to the old name probably needs a look too. A test only needs to confirm that navigation from this fragment still resolves the controller of the currently selected tab.